After rotation or a process restore, the tip dialog comes back showing the placeholder text from its layout instead of the real message, and it no longer has its listener. A recreated tip dialog should simply close rather than display stale or meaningless content.

The factory method puts the title and message into the arguments bundle, but the dialog probably reads its message, type and listener from fields that are set only when it is built through that path. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but those fields are empty. So the layout's default text shows, and there is no callback to handle a press. I'll assign the message field directly in the factory. In onCreate, I'll call dismissAllowingStateLoss whenever savedInstanceState is non-null. Rebuilding the listener from a bundle isn't possible, and rebuilding only the text would leave a dialog that can't be dismissed through its button, so closing is the honest choice.

I use the state-loss variant because onCreate runs during restore. A test should rotate with the dialog open and check that it is gone afterwards. A fresh show must still display the message.